Select-all in the editable section list puts non-header items that carry no payload (their `t` field is null) into the selection. That inflates selected counts and can pass null content to whatever acts on the selection. Select-all, and the other pass over the data, should count only real items.

In `selectAll`, I clear `sectionMap`, then walk `mData`. I call `getSectionSelectList(t)` for every entry so each sectionId gets a list. I add every entry that isn't a header. The later loop over `mData` skips only headers. Neither loop checks whether the item's `t` payload is null, so a placeholder row with no content is treated as selectable. Code reading `t.t` from the selection can then hit a null, and selection counts no longer match the visible items.

I'll add a `t.t != null` guard in both places rather than filtering `mData` up front. That keeps `getSectionSelectList` running for every entry, so sections with only null or header items still get an empty list, as the existing comment promises. I'll update that comment to say the same.

A test should build a section with one null-payload item and one real item. After `selectAll`, it should check that only the real item is selected, and that a section holding only a header or null item still has an empty list.